The donation code's purchase listener no longer fits the Kotlin `DonateActivity`, which keeps its billing client as a property. It also uses a Kotlin runtime null-parameter helper that should be replaced. The listener should build and behave as before: launch the purchase flow and reject a null `billingResult`.

Today `PurchaseListener` gets the billing client through a static `DonateActivity.getBillingClient(this.activity)`. The activity now declares `var billingClient : c_2?`, so its accessor is the instance getter `getBillingClient()`, and I call that on `this.activity`. I could add a `@JvmStatic` companion wrapper instead, but that only keeps the old call shape alive. `InAppQueryListener` and `PurchaseResultListener` need the same kind of move, to `processPurchases`, `setDonated` and `launchPurchase`.

The null branch calls `Intrinsics.throwParameterIsNullException("billingResult")`, which the current Kotlin runtime probably no longer provides. I switch to `Intrinsics.checkNotNullParameter(null, "billingResult")`, which throws with the parameter's name. The following `throw null` stays so the compiler still sees the branch end. I make the same swap in the other listeners and in `LocaleContextWrapper`. A test should check that a null `billingResult` still throws and names the parameter. It should also check that the flow launches on the activity's own client, and that a null client still hits `throwNpe`.